The credit card delete resource still reaches its API and database through CreditCardSource, while the other resources are being moved onto their domain repositories. Card deletion should use the same payment repository as the other card resources, so that all card data goes through one place.

DefaultCreditCardResource currently calls CreditCardSource.api.deletePaymentMethod(cardId), reads through CreditCardSource.database.creditCardDao().get(cardId), and inserts the saved result through the same DAO. CreditCardResource and PaymentMethodCreditCardResource are moving to PaymentRepository.api and PaymentRepository.database. If this class stayed on CreditCardSource, card deletion would go through a different holder from the rest of the card code, and it could fail once that holder goes away. So I point all three overrides at PaymentRepository.

The scope is only the holder. The call stays deletePaymentMethod, and the DAO methods stay get and insert. The sibling resources are switching to observeByUserId, but that does not apply here. The KDoc on loadFromDb still says "unlike getByCardId in CreditCardResource", and CreditCardResource no longer uses getByCardId, so that wording still needs a look.

A test should pin three things against PaymentRepository's api and database. createCall calls deletePaymentMethod with the card id. loadFromDb queries the DAO's get with that id. saveCallResult inserts the returned card.